In the remote control activity, every view lookup in `initViews` wraps `findViewById` in an explicit `(View)` cast. The fields being assigned only need a `View`, so the casts add nothing and get flagged as redundant by lint and the IDE. The same kind of noise exists elsewhere: a `(View)` cast in the device picker dialog and repeated `(AuthenticationResponse)` casts in the screen control client. The goal is to clear these warnings and make the setup code easier to read, with no change in behaviour.

Right now `initViews` assigns thirteen fields, from `backLayout` through `testVideo`, each with `(View) findViewById(...)`. Then it attaches `this` as the click listener on them. The cast looks redundant: the target type is plain `View`, and `findViewById` returns at least a `View`, either as a generic type the compiler infers from the assignment or as `View` directly. So the cast changes nothing at compile time or at run time.

The fix is to drop the casts and keep everything else as it is: the same ids, the same assignment order, the same listener wiring. I could instead narrow the fields to `ImageView` or a similar type, since several ids end in `_iv`. But the code only calls `setOnClickListener`, so narrowing would widen the change for no benefit. I'm leaving the typed casts elsewhere alone, such as `(TextView)` and `(Button)` in the dialog. They may also be unneeded under the generic `findViewById`, but they aren't plain `View` casts, so they're outside this cleanup.

The same pattern shows up nearby. The dialog's `searchingView` gets the same treatment. In the client, each `onResponse(AuthenticationResponse response, int id)` casts `response` to its own declared type before passing it to `handleResponse`, so those casts go too. There is no new behaviour to test. The build just needs to compile cleanly, the redundant-cast warnings should disappear, and the remote control buttons should still respond to taps.